In draw mode, symbols (PointShape) come out of the printer filled, like text, whatever mode is set. A user who chooses draw mode expects an outline, and the "umrandet" demo cannot show an outlined symbol. Symbols that enclose no area can show nothing in the symbol table. Symbols should follow the current mode, like plain shapes: outline in draw mode, solid area in fill mode. Text should stay filled in both modes.

Right now PaintSpooler2D handles a plain Shape by the status: it draws in DRAW mode and fills in FILL mode. Anything that is a FillShape2D is always filled, and the interface javadoc says so. PointShape falls under that rule, so a symbol added in draw mode is painted as a solid area. The printer rules test currently states that rule: it adds a symbol in draw mode and expects 121 blue pixels around its centre. The symbol demo in PrintDemosTest only checks symbols whose Area is non-empty, because the others draw nothing.

I don't want to remove FillShape2D from PointShape, since text and probably other implementors depend on always being filled. So I'll add a branch before the FillShape2D case: when the item is a PointShape and status % 2 == DRAW, call g2.draw on its getShape(). Fill mode still reaches the fill branch. The javadoc has to name PointShape as the exception.

Tests to pin down. A draw-mode symbol has a white centre and blue on its outline near x 240. A fill-mode symbol is solid. Text added in draw mode still fills its stem. In the demos, every symbol shows something in draw mode, the dot included, and the Circle has a white centre. The vergrößert example becomes white inside with a black edge, and one symbol is added twice, red filled and then green outlined. The Area import goes away.